On the subcategories screen, every child of the root category "Productos" shows already expanded over its own subcategories, so the list is long and hard to scan. The children should start collapsed and open to show their subcategories only when tapped. Where a child has exactly two subcategories, only the first should be offered once it is opened.

Today the fragment's test expects the accordion (R.id.recentTermsAccordion) to list "Refrescos", "Cola", "Aguas", "Natural", "Jugos y néctares" and "Cervezas" straight away, with each child's subcategories already laid out under it. I want each entry to start collapsed, so the first rendering holds only "Refrescos", "Aguas", "Jugos y néctares" and "Cervezas". Tapping an entry's R.id.itemText then opens it over its subcategories. The rule that a child with exactly two subcategories offers only the first one should still hold once the child is open. "Cola" and "Natural" are the cases that pin that rule down.

In the test I first assert the collapsed list. Then I click "Refrescos" and "Aguas" one at a time and idle the main looper after each click. Last, I re-read the accordion and assert the expanded order together with the existing loading and toolbar checks. The product list test currently reaches "Cola" without any tap, so it has to click "Refrescos" first. I still need to look at other tests that depend on subcategories being visible right away.